Several collaborators used by the live broadcast helper are changing their public shape as part of a wider cleanup. Some getters become plain functions, some setter methods become Kotlin properties, and the new-subscriber alert observer changes form. The helper must keep compiling against them and behave exactly as before. Tooltip prompts must still show for the configured durations. Video ad mode must still set the placement, mute state, max duration and success-date animation flag. New-subscriber alerts must still share one looping animation and resolve the typeface once, on the first alert. Nothing user-visible should change.

The helper touches several collaborators through accessors whose shape is about to change. Today the tooltip handling reads favoriteShowDuration, giftShowDuration, likesShowDuration and longWatchingShowDuration from streamPromptManager as properties. It calls setPlacementName, setAdAudioMuted and setMaxAdDuration on mRewardsProviderViewModel. It calls setShowSuccessDateAnimationEnabled on the next-date helper and reads isOverflowMenuVisible as a property on the chat input fragment. Those classes are being reshaped elsewhere. The duration getters and the overflow-menu check become ordinary functions. The view-model values and the animation flag become mutable properties. So each call site has to follow the new surface or the helper stops compiling.

None of this should change behaviour. The FAVORITE, gift, likes and long-watch branches keep their guards, still call setTooltipShown first, and still track the same trigger event. Only the way the duration is fetched moves from property to function call. The likes branch still resets totalUserLikesCount to zero after showing. initializeLiveAdsProvider still uses "live_outstream" both as the placement name and for providerPerInlineVideo. onLoadVideoAd still copies shouldMuteStreamAudio and maxAdDuration from VideoAdModeParams before provider.load("live_outstream"). The two ad paths still flip the success-date animation to true when the ad ends and false when it shows, next to isVideoAdShown and the tooltips helper's own flag. I am just writing the same assignments as property sets.

The new-subscriber alert is the one spot that needs more than a rename. The current code declares the typeface with a by-lazy delegate and passes the resolved value into showNewSubscriberAlert from an inline lambda. The observe overload I want is a dedicated callback object, NewSubscriberNameCallback. It gets the shared LottieAnimationMedia, this, and the typeface. To keep "resolved on the first alert, then reused", I should hand over the Lazy itself instead of a value: newSubscriberAlertTypeface becomes "= lazy { … }" rather than "by lazy". If I read the value eagerly at setup, requireContext() and resolveFontFromTextAppearance would run during observer registration even when no alert ever arrives. That would break the documented contract. Passing the Lazy defers that work exactly as before, as long as the callback only calls .value when an alert comes in. I still need to check that inside the callback. What the callback does with this is also worth a look. It probably reaches mAnimationsManager through it, but I should confirm.

The media object is still built once with repeatCount Int.MAX_VALUE and shared across every alert. I am not moving it into the callback, so the sharing stays.

Edge cases are small. getNextDateHelper() and getChatInputFragment() are nullable, and the safe-call chains stay the same. With the property set, a null helper just skips the assignment, like the method call did. In the overflow check, !show && isOverflowMenuVisible() still short-circuits, so visibility is only queried when hiding. If isOverflowMenuVisible turns out to have side effects, that ordering matters, but the condition keeps the same order.

Other call sites of these collaborators across the module probably need the same treatment. The compiler will list them. For tests, I would check that each tooltip trigger passes the manager's matching duration into showSubscribeStreamTooltip. Another check: loading a video ad puts the params' mute flag and max duration on the view model. Showing and hiding the ad should toggle the success-date animation flag false and then true. A test with a fake alert source can confirm the typeface resolver runs zero times before any alert and exactly once across several alerts.